In the accounting categories view setup, the local field-spec variables have misleading names. The spec for the "name" field is called `fspec_id`, and the spec for the "code" field is called `fspec1a`. Readers wiring up the browse, confirm and add/edit layouts can easily put the wrong field in the wrong slot, or think an id field is shown. The variables should be named after the fields they describe, the way `fspec_price` already is. Behaviour, widths and field order in every view mode should stay exactly as they are now.

Right now the setup builds three field specs. A StringFieldSpec for "name" goes into a variable called `fspec_id`, with width 30. A StringFieldSpec for "code" goes into `fspec1a`, with width 10. The price spec is `fspec_price`. These variables are then reused in several places. The browse array `orgfspecs3` lists code, name and price in that order. The Confirm mode array pairs a separate, freshly built "code" spec with the shared name spec. `addEditModeSpec.setFieldAt` puts code in column 1, name in column 2 and price in column 3. The name `fspec_id` suggests an identifier column that does not exist. `fspec1a` says nothing at all, so each use site has to be checked against the constructor to know what it refers to.

The fix is a pure rename to `fspec_name` and `fspec_code`, which matches the existing `fspec_price` style. I'm not restructuring the arrays or changing how the Confirm mode builds its own code spec. The comment there explains that `orgfspecs3[0]` is deliberately a separate instance so its width applies only to Confirm, and merging it with `fspec_code` would change behaviour. Every reference is local to this method, so the rename is complete once the declarations, the two `setWidth` calls, the browse array, the Confirm array and the two `setFieldAt` calls are updated. The field strings "name" and "code" stay the same.

Nothing observable should change. A check or test should confirm that the browse mode still shows code, name and price in that order, with widths 10 and 30 on the shared specs. It should also confirm that the add/edit layout still places code, name and price in columns 1 to 3 of row 1, and that the edit mode copied from it matches.